In EditProfileViewModel, the local variable that holds the JSON array of rows for each array-type subcategory is called `arrayArray`. The name is confusing to read. It should get a name that says it holds the rows, with no change in behaviour.

For each subcategory with file templates, the loop looks up `arrayKey` from `ARRAY_SLUG_MAP`. It then pulls that key's array out of the response's "data" object, or moves on to the next subcategory if the array is missing. After that it walks the array with `withIndex()`. Each element is a row whose fields sit as a JSON string in ALL_DETAILS, and `rowIndex` keeps position even when a row fails to parse. The variable holding this array is named `arrayArray`, which stutters and says nothing. What it actually holds is the list of rows, and `rowIndex` already uses that word.

I'll rename it to `rowArray` in the declaration and in the `withIndex()` loop header. I won't touch the null-chaining, the `continue` fallback or the parsing logic. The variable is local, so nothing outside this block needs updating. Existing tests for mapping rows to form fields should pass unchanged, since behaviour stays the same.